The coin history screen, which has two tabs (income and spending), misbehaves in a few ways. After the activity is recreated, for example on rotation or process restore, the lists can come back wrong: rows appear twice or the tabs lose track of which kind of entry they show. If a refresh fails, the spinner never stops. If loading a later page fails, that page is skipped for good. The history should survive recreation intact, and failed loads should recover cleanly instead of leaving the screen stuck or with gaps.

Right now GoldCoinFragment only takes its type through a constructor argument, so the framework has no way to rebuild it after recreation. It needs a no-arg constructor, and the type has to be stored in arguments. onCreateView should then read the type back from getArguments(). Also, onCreateView keeps the inflated fragment_view but calls init() every time, which builds the adapter and listeners again around a list that may already hold data. Moving init() inside the branch where the view is first inflated means it runs once, and the kept view keeps its list and adapter. The activity side matters as well. GoldCoinDetailActivity currently always adds two new fragments. On a restore it should instead take the fragments the manager already restored, in the order they were added, and select tab 0.

The paging code has flaws too. The load-more listener calls loadMoreComplete() as soon as the request is fired, before any reply arrives, so that call goes away. The refresh listener clears dataList without notifying the adapter, and the adapter may briefly show rows that are no longer there, so it should call notifyDataSetChanged() after clearing. onFail does nothing at all. It should stop the refresh spinner. When pageCode is not 1, it should also step pageCode back and call loadMoreFail(), so the next load-more asks for the same page again rather than skipping it. VouchersActivity has the same missing failed-page handling, though its onFail already stops the refresh, and the same clear-without-notify on refresh, so it gets matching fixes.

A test should stop the server during a refresh and check that the spinner stops. It should then recreate the activity and check that each row appears once, that the first tab shows only income, and that switching tabs shows only spending.